Picking an app on the all-apps screen starts the app and then immediately pops back to the home. That is jarring when the user returns from the app, and it differs from what the search keyboard's action does. What I want instead: after a pick, the all-apps screen stays put, the soft keyboard is hidden and the search query is cleared so the full list shows again. Leaving all apps should happen through the Home key. This applies to both tapping a row and submitting the search field.

Today AllAppsScreen takes an onBack callback, and NavHostScreens passes pop. Its onSelect is an inline ValueMapper that receives the whole AppEntry, calls Flows.openApp with its packageName, and then calls onBack. AppRow hands the AppEntry to onSelect. The keyboard-submit path in ContinuationDispatchHelper also maps the first result as an entry. So every pick leaves the screen, and the query and keyboard stay in whatever state they were in.

The fix is to stop popping and reset the screen instead. DispatchLambda already exists as the shared ValueMapper, dispatching on a kind byte. I'll add a kind 14 that holds the SoftwareKeyboardController, the SearchModel and the Context. It hides the keyboard when the controller isn't null, sets model.queryText to "", calls model.filterResults() so the list refreshes, and then opens the app. I could keep a local object in the composable, but the all-apps lambdas already route through DispatchLambda. Going there keeps the pattern consistent and lets the remember keys be exactly keyboard, model and context. The keyboard controller can be null (LocalSoftwareKeyboardController.current is nullable), so that null check matters.

Kind 14 only needs the package name, so I'll change the onSelect contract to pass a String rather than an AppEntry. That means AppRow calls onSelect.map(app.packageName), and ContinuationDispatchHelper casts the first result to AppEntry and passes its packageName. The ActionFunction doc comment should say the row hands over the package name. A missed caller that still passes an AppEntry would fail the String cast at runtime, so every caller needs checking. The DispatchLambda class comment has to list kind 14 among the kinds it handles.

With onBack gone, the AllAppsScreen signature drops that parameter, and NavHostScreens calls AllAppsScreen(searchModel) for Screen.DO. Going home is then left to the Home key, which presumably reaches the activity's home handling through onNewIntent. That still needs a check in the activity.

For tests: AllAppsScreenTest should no longer pass or check a back flag. It should assert that tapping "Plando" starts com.sepamo.app and that model.queryText is "" afterwards. In HomeTest, the recent-apps flow should type a query first, so the clearing is actually exercised. It then picks the app and confirms "Search apps" is still on screen. After that it sends a Home intent through onNewIntent before checking that Plando appears under Recent apps.